When the SDK shows its own native feed ad, the test checks only that the server's content appears and that the impression is reported. It does not check that an "ad_show" event for that content reaches the server. That report needs to be guaranteed so show statistics stay accurate.

Today the own-feed test calls QqjAdSdk.showNativeAd with position "1" and a 300x200 size. It waits until the loaded view holds the server's content and the impression has been reported. After that it stops. Nothing checks that a show event was ever posted. A regression that drops the show report while still rendering and counting impressions would pass unnoticed, so I want the test to cover it.

I will add another waitFor after the impression wait. It locks server.state and scans server.state.events for an entry whose eventKey is "ad_show" and whose contentId equals the served ad's contentId. Matching on contentId and not only on the key ties the event to this ad and not to some unrelated show. The report probably goes out asynchronously, which is why it polls instead of asserting once. The lock matches how the rest of the test reads shared server state. I will rename the test so the name says it also checks the show.